Test helpers such as open, page, fetch and rows are duplicated across many test classes and per-area step holders. The copies drift apart in behaviour and naming, for example fetch versus page and http. The tests should draw on one consistent shared set of screen helpers so every suite opens screens, reads pages and unwraps list rows the same way.

In this appointment test, open and page come from AppointScreens. The other per-area holders, such as OlderSteps, TicketScreens, TopicTesting and MineSteps, each carry their own versions. Several test classes also keep private rows methods that unwrap a HeaderViewListAdapter. Some of these cast unconditionally, and the one in StartApp checks instanceof first. A shared Screens class in the testing package already supplies open and texts, so it is the natural home for the rest. I prefer it to picking one area's holder and importing it across packages, because those holders are scoped to their own area. I am standardising on page for fetching a URL's content, since MineSteps.fetch and TicketScreens.http become page.

Here, only the open and page static imports switch to Screens. The other AppointScreens helpers stay as they are. Next I need to check whether AppointScreens still defines open and page. If it does, the duplicates should probably be removed so that nothing becomes ambiguous. A shared rows has to handle lists without headers, the case StartApp covers. The existing appointment tests passing unchanged is the check that the shared open and page behave the same as before.